Three problems with track sensors and sound machines need fixing.

First, a camera placed beside the block a track sensor sits on never sees the sensor's signal, even though the sensor powers that block.

Second, a music-mode sound machine only starts music for a cart within its radius. Once a rider has travelled far away (over 96 blocks), pulsing the machine again does not stop the music for them.

Third, a cart in a corner of the search area, outside the set radius, still gets picked up for music.

The stop must reach the rider wherever they are, and the radius must be a true distance.

Each problem probably lives in a different place, but one test class can pin down all three, because it already has the sensor and sound machine helpers (carAt, place, playing). I plan to add two small helpers there. musicMachine puts a sound machine on stone and sets it up the way its screen would, through applyConfig with SoundMachineMode.MUSIC, the launch sound, and radius 16. pulse gives a rising edge, then a falling edge, two ticks each, and runs a check while the power is on. Each new test is then short.

For the camera: a track sensor should strongly power the stone it sits on, so a camera one block over should read a neighbour signal of 15. It should also have been told about the change in neighbours, not left to find the power on its next poll. I suspect the sensor updates only its own neighbours and not those of the block below it. Or the camera may not react to a neighbour change on its side at all. Both need a look. The test places the camera at 401 and the sensor on track at 400, ticks once, and asserts two things: the signal is 15, and risingEdge(true) on the CameraBlockEntity returns false. That second check means the camera has already recorded the power, so a new rising edge is not reported. The test then calls PhotoCapture.reset(), because a photo may have been taken and should not carry into other tests.

For the music stop: the start probably reaches players near the machine or the cart. The stop probably uses the same range around the machine. By the time the second pulse comes, the rider may be far outside it. The fix I want is to address the stop to the cart and its riders, or to whoever was told to start, rather than to the area around the machine. I will not just widen the broadcast range, because any fixed range fails for a long enough ride. The test builds 14 anchors 12 apart running north with RideKit, since each link is longer than the linker's 8-block reach from the player. It places a car, pulses once, and checks that a CartMusicSound is playing. It then starts the car with initPathFromFrame at speed 30 and keeps the player standing next to it until the car passes z of -110. A loop bound of 200 ticks keeps a stall from hanging the test. Before the last pulse, it asserts the car got that far and was not removed.

For the radius: the machine probably searches an axis-aligned box of side 2×16+1 and takes any cart inside it. A cart about 14 blocks away on both X and Z is inside that 33-block cube but nearly 20 blocks away, beyond the radius of 16. The check should use real distance, and the box should only be a first filter. The test asserts that getMusicCartId stays -1 during the pulse and that the car survives.

Edge cases: the stop must be safe if the cart or rider has gone away, the music must still stop even if the cart has left the machine's loaded area, and equality at exactly the radius should stay in range. The hard cases are the ones the tests cover: a car far down the line and a car in a corner of the cube. I will run the other job tests too, since shared helpers like RideKit and the sensor setup are used across them.